The discover tests in DiscoverJobsTest are tagged with job codes J10 through J16. The codes appear in the class comment, in the section dividers, at the start of each scenario comment, and as prefixes on every test method name, such as j10_findModelsByConditions and j16_watchVideo. Those codes tie the tests to an outside numbering that readers of the test code do not need and that can go stale. The tests should be named and commented only by the behaviour they check, and every scenario and assertion should stay exactly as it is.

Right now the class-level Javadoc describes the suite as "发现类作业 J10–J16" and then lists the areas covered: finding models by conditions, nickname search, rankings, model home page, ordinary user home page, viewing posts, and viewing videos. Each area has a divider comment that carries its code, such as "J10 按条件找模特" or "J13 模特主页". The main scenario comment in each section also opens with the code, like "J11：搜昵称 → …". All thirteen test methods carry the matching prefix, from j10_findModelsByConditions and j10_filterRules through j15_commentsPageOnScroll and j16_watchVideo.

The codes add nothing that the Chinese descriptions don't already say. The section title names the feature, and the method name after the prefix already describes the scenario. The prefixes make the names longer and bind them to a numbering that readers of the test code don't need and that can go stale. So I'm dropping the codes and keeping the descriptive part.

I could keep the codes in the comments and rename only the methods, or the other way round. Half a cleanup would leave the numbering referenced in one place and missing in the other, which is more confusing than either extreme. So I'm removing the codes from the class Javadoc, the section dividers, the scenario comments and the method names together. The Javadoc becomes "发现：" followed by the same list of areas. Each divider keeps its feature title. Each scenario comment starts directly with the flow description, for example "首页搜索栏 → 筛选男、26-30 岁…" and "视频动态显示封面和播放键 → …". Method names lose only the jNN_ prefix, so findModelsByConditions, filterRules, searchByNicknameWithHistory, ranks, pointsAndZuiinBoards, modelProfileAndPosts, loggedOutAndNoBodyPhoto, dynamicPagesOnScroll, ordinaryUserPageAndFollows, avatarOpensUserOrModelPage, postPicturesViewerAndComments, commentsPageOnScroll and watchVideo.

I need to check that the stripped names don't collide with each other or with the helper methods in the "小工具" section. The prefix was the only thing separating, say, filterRules from any helper with the same name. The descriptive parts are all distinct from one another, and I'll confirm none matches a helper signature. I also need to check the base class, AppTest. A test method sharing a name with something there would hide it, or fail to compile if the signatures differ.

Nothing inside the test bodies changes. The phone numbers, the fixture helpers model, peer and topUp, the server calls and the assertions all stay the same, so the behaviour each test pins down is unchanged. Anything that picks tests by name probably needs a look: a build filter on method patterns, CI configuration, or sibling test classes that may use the same J-numbering for other job groups and might want the same treatment. The other files changing alongside this one are likely exactly those siblings, so the naming should stay consistent across the suite.

No new test is needed, since this is a rename. The check is that the class compiles and that the same thirteen tests are discovered and pass under their new names, with the same assertions as before. Comparing the test count with the previous run catches a method that lost its @Test annotation or was accidentally merged during the edit.